The file's header comment has one line that runs far past the width the rest of the comment keeps to, because two sentences about light/dark colours and mode getters are run together on it. It is awkward to read and edit. Rewrap the comment so every line fits the usual width, with the wording left as it is.

The header doc comment lists the theme names that extend the palette and then explains how colours behave. The sentence saying that colours differing between light and dark follow ThemeManager's mode is joined on one line with the next sentence about getters reading the mode's state. That line is much longer than its neighbours, and the sentence ends up split awkwardly across it and the following line. The cause is only formatting, not content.

I'll end the line after "ThemeManager's mode." and reflow the remaining text about getters recomposing screens and fields being reset on each switch onto new lines kept to a similar width. The words and the mention of j30 stay exactly as they are, so nothing said about behaviour changes. This is only a comment, so nothing in the code changes, no other file needs updating, and there is no behaviour for a test to check.